The class that holds the app's shared images is named Constants2, which says nothing about what it contains. It holds the per-protocol status icons, the small online/offline icons, the image strip, the menu and arrow icons, the logo and the selected icon set. Code in ChatConfig and across the screens that reads these fields is hard to follow, because nothing tells a reader they are images. The class should get a name that says it holds icons. Every reference should use that name, and no behaviour should change.

In ChatConfig, every image-related static goes through Constants2. setIconSet clamps anything outside 0..2 to 0 and stores it in Constants2.iconSet. loadStatusIconsSmall loads images 37 and 36 into the small online and offline slots when the online one is null. loadStatusIcons branches on the protocol letter and lazily fills the offline, away and busy icons from fixed ImageBank indices; the G branch also fills the online icon. loadImageStrip cuts six square frames out of image 35. loadAllIcons and unloadAllIcons set and clear the menu, message, file, camera and arrow icons. getStatusIcon and getProtocolIcon then read those same fields back.

There is no functional fault here. The trouble is the name. "Constants2" suggests a second batch of fixed values, but most of these fields are mutable caches that ChatConfig loads and nulls at runtime. Someone reading getStatusIcon has to open the class to learn that the return values are images. The other screens read from it as well: BrowserTreeScreen takes its view mode, its bar labels and the spacer and folder icons from it, and MenuScreen draws its logo and separator from it. In all of them the name hides what they depend on.

I considered moving these fields into ChatConfig, since it already does all the loading and unloading. That would pile more state onto a class that already holds login state and configuration. It would also force every screen to change how it reaches the icons. Splitting the class into status icons and UI icons would spread a cosmetic change across more files than it is worth. A plain rename of the existing class to one that says "icons" is mechanical and leaves each field exactly where it is. It also keeps the change easy to check. I will keep the field names; they already describe themselves.

Because this is a pure rename, the edge cases are about keeping behaviour identical, not adding anything. The clamp in setIconSet has to keep rejecting values below 0 and above 2. The lazy-load guards in loadStatusIcons have to keep testing the same field for each protocol. The comment in loadImageStrip about the array being assigned before the load has to stay true: the array is created first, so a failed load leaves null slots, and later calls skip loading. The unload checks should test exactly the conditions they test now.

Outside this file, every reference has to follow the rename. UiController imports the class by name and draws the logo image from it, so its import needs updating. BrowserController reads the folder and file images. MessageComposer reads the default alt prefix and the message icon. IMAccountScreen reads the default style. BrowserTreeScreen and MenuScreen read the fields already mentioned. The class's own source file must be renamed to match. Other files probably touch it too, so I will search the whole project for the old name, and the build will catch any reference I miss.

For tests, a clean compile is the main check. Beyond that, I would pin down four things. setIconSet with -1, 0, 2 and 3 should leave the icon set at 0, 0, 2 and 0. getStatusIcon for each protocol and status code should return the same field as before. getProtocolIcon for G should still return gtalkProtocolIcon, not the G online icon. After loadImageStrip, the strip array should have six entries.